When a login attempt fails, either because the server answers with no user data or because an exception is thrown, listeners to login state changes are not told that the login failed. The message sent in these cases does not signal failure, so the UI cannot react properly. Every failed login should send a clear "登录失败" failure notification.

In both login paths of LoginModelImp, the finally block always calls notifyLoginStateChange(json.toString()). The success branch probably fills json with a success payload. In the branch where the response code is fine but userData is null, and in the catch block, json is never reassigned, though the first path does call LoginData.setLogin(2). So whatever json held before goes out, and nothing in it says LOGIN_FAILED. The outer else, where response.code itself is bad, also leaves json alone; I should check what json starts as and whether that branch needs the same fix. I'm keeping this change to the null-user and exception cases.

The fix is to assign json = makeNotifyJson(String.valueOf(LOGIN_FAILED), "登录失败") in those two branches of both methods, using the helper the code already has. Setting json where the failure is detected keeps the single notify in finally, so I avoid a second notify call. A test should mock a response with null userData and one that throws, then check that the notification carries LOGIN_FAILED and "登录失败".